When I add a footprint, set a future reminder, and then change the record date to a different year, the reminder is saved with the wrong year. It takes the year of the record date instead of the year I picked for the reminder. The reminder should keep the year it was set with, no matter which date picker was used last, so reminders fire when the user expects.

Right now onTimeSelect assigns `year` from whichever picker just fired, before it branches on `flag`. The save path builds remindTime as `year + "-" + remind_TimeDate`, because remind_TimeDate only holds "MM-dd HH:mm". So choosing the reminder first and the record date afterwards swaps in the record date's year. The reminder already passed the future-time check, yet it gets sent with the record date's year. The record date text is formatted from the full Date with "yyyy-MM-dd", so it never needed `year`.

The smallest fix is to update `year` only when `flag == FLAG_TIME`. Then `year` always belongs to the last reminder pick, which is also what remind_TimeDate reflects. I could instead store the full reminder date string, but that touches the save path and the future-time check, and this one guard is enough. The FLAG_DATA branch logs `year`, so it now needs to log the picked date's own year. The comment on the save path should say the year comes from the reminder pick.

The test should set the reminder first, then pick a record date in another year (2024-05-01). It should check that the record date shows correctly and that the save still goes through with the reminder.